The drawing tools bar code and its helpers have misspelled and unclear names. The popup hook on TooltipButton is spelled addPopupAblilityOnDirction. A parameter is called ofsetY. A fold label reads "Overrdie Methods". The dialog-closing helper in PriroDor is dimesssDialog. The highlighted-image lookup goes by the vague name image2IdByCommandId. These names are hard to search for and easy to mistype, and they make the code read as careless. I want them spelled correctly and named by what they mean, with behavior left exactly as it is. Callers in other classes must keep compiling.

The drawing tools bar sets up each button from a command id. It looks up three things for that id: a normal image, a highlighted image and a tooltip string. The highlighted-image lookup is called _image2IdByCommandId in this class and image2IdByCommandId on PopupGridView. That name says nothing about what the second image is. Its own comment already reads "Returns the highlighted image id", and its local variable is highlightedResId. The callers store the result in drawable2ResId and pass it to setHighlightedImageResource. So I am renaming the function and the variables to say "highlighted". The code already means that; the name just doesn't say it.

The other names are plain typos. addPopupAblilityOnDirction is on TooltipButton, and createButton calls it when direct is nonzero, passing direct - 1. The parameter ofsetY on _popupGridViewOnCommand is added to pos.y. The fold label reads "Overrdie". In PriroDor there is dimesssDialog and a catch variable named E. I am not changing any behavior. I only want correct spelling, so grep works and nobody copies the mistakes forward.

I am renaming at the declarations and at every call site, not adding correctly named wrappers that forward to the old names. A wrapper would keep both spellings alive, and the typo would survive in autocomplete. These are app classes, not a published library, so a hard rename is fine. PopupGridView.highlightedImageIdByCommandId still returns _entryValue(cmdId, 2). That lines up with the int[] this view builds, where index 2 holds the highlighted image from _highlightedImageIdByCommandId. The lookup and the array layout stay consistent.

While I am in _onCommand, I am changing "locked == true" to "locked". The meaning is the same, so that is safe. The restore code in the properties method keeps its guard exactly as it is. It applies a saved command id only when the tooltip, the normal image and the highlighted image are all nonzero. Otherwise the button keeps what the constructor set. Only the variable name in the condition changes. In PriroDor, dismissDialog keeps its try and isShowing check. The start_app path still closes the dialog before showAd.

What else has to change: every caller of image2IdByCommandId, addPopupAblilityOnDirction and dimesssDialog must be updated, or the build breaks. Inside this file that covers popupGridViewCommandIdDidSelect, createButton, the four restore blocks for pencil, rect, ellipse and polygon, and the entry builder. PriroDor.dismissDialog is public static. Other activities probably call it too, so I need to search the whole project for the old name. The same goes for any layout or reflection use, though I doubt there is any. I won't touch string resources or preference keys, because renaming those would break settings already saved on users' devices.

For testing, compiling is most of the check. Beyond that, I want to confirm the visible behavior is unchanged. Picking a tool from the popup grid should still set both images, the tooltip and the tag. Restoring saved button ids should give the same images as before. An unknown saved id should still leave the constructor defaults. Long-pressing a button with a popup should still open it on the same side. The start_app ad path should still close the progress dialog before the ad shows.